The area-of-interest bounds updater fails when the map component has no area-of-interest layer: refreshing the bounds assumes the layer is always present. Such maps should simply skip the bounds update instead of erroring, both during setup and on later refreshes.

Today `updateBounds` fetches the layer from `mapComponent.getAreaOfInterestLayer()` and then runs the bounds function while holding a read lock on the AOI model. When the map has no AOI layer, that lookup returns null, and reaching for the model fails. This happens on the first refresh in the constructor and probably on every listener-triggered refresh after it. The constructor also calls `attachListeners()` before the `areaOfInterestLayer` field is assigned. So I assign the field first, because `attachListeners` probably relies on it. How it copes with a null layer still needs a look.

I could reject a missing layer in the constructor. But `updateBounds` re-reads the layer on every call, so the guard belongs there, as an early return before any lock is taken. The related `refreshBounds` in `BoundsFollower` gets the same early return, and its comment no longer claims the layer must be non-null.

A test should build the updater on a map without an AOI layer and check that nothing throws and the function never runs. With a layer present, the function should still run under the read lock, and the layered listener should still be removed on dispose when the function returns false.